The helpers that map a hand-rank index (0–9) to its display text have vague names. HandView calls it actionLabel and BidScreen calls it getIndexedMessage. Yet every caller uses them to name the winning hand in "player wins X with Y" log lines. Rename both helpers so the name says it returns a hand-rank name, and keep every caller, including the offline tests, consistent.

Today HandView.actionLabel returns strings[69] for index 0, and its doc comment maps digits 0-9 to strings 69-78, with null for anything else. BidScreen.getIndexedMessage maps 0-9 to messages 70-79. In PokerGame and GameCanvas the argument is always handRank, which is formatted into the award log message next to the player name and formatted score. The comment in PokerGame even has to explain that handRank selects the label. "Action" misleads, since these are hand ranks, not player actions, and "indexed message" says nothing. I'm giving both the same name, handRankName, so the two parallel helpers read alike. I'm not merging them, because they index different tables at different offsets.

Behaviour doesn't change. The switch bodies and the -1 "no hand label" branch stay as they are, so this is a pure rename. Every call site has to follow, including the PokerGame comment and the assertions in OfflineTest. Those assertions build the expected log text from messages[27] with the player name, formatted score and hand-rank name for ranks 7, 6 and 9. They should keep passing unchanged apart from the method name. The unseen files probably still need a search for remaining references to the old names.